The TIRAMISU-and-newer branches of SerializableNavType's bundle read each add an explicit cast after a typed helper on BundleParcelables that already returns the right type. The casts are redundant and draw compiler warnings. They should go, so the build is quieter and the new-API and legacy paths are easier to compare. Runtime behaviour must not change.

SerializableNavType reads a value out of a Bundle by switching on kind. On TIRAMISU and later, each branch calls a per-type helper: getFeatureHighlight, getFinalizeArgs, getPhotoUploadMetadata or getRenleTraFeatures. It then applies !! and casts to the concrete type: UpgradeScreenState.FeatureHighlight, ComposeScreens.ScorecardSetup.FinalizeArgs, PhotoUploadMetadata or RenleTraFeatures. Those helpers probably return the nullable concrete type, so once !! has run the cast does nothing and the compiler flags it as useless. Dropping the cast in those four branches leaves only the non-null assertion, and the result type stays the same. I still need to confirm each helper's declared return type, because if any returns Parcelable? the cast is required and removing it would break compilation or widen the when's type.

The pre-TIRAMISU branches stay as they are. There, bundle.getParcelable<Parcelable>(key) gives back a plain Parcelable, so the cast to the concrete class is genuinely needed. Null handling does not change: a missing key still fails on !!. The else branch still covers every kind that is not 0, 1 or 2 as RenleTraFeatures. Success here means the module compiles without the redundant-cast warnings, plus a round-trip test per kind on an API 33+ configuration that puts each value into a Bundle and reads it back as the same object.